When invoices are pulled from the invoice cloud, an invoice whose message carries bill information (expenseInfo) is saved but not tied to that bill. The bill record, the invoice's expense status and the cover query's invoice count all miss it. Synced invoices should end up linked to the bills they belong to, so reimbursement and cover views stay consistent with the cloud.

Today `saveInvoice` loops over the cloud invoices, picks an `InvoiceSaveService` by `invoiceType`, saves each one that has a valid type and returns only the serial numbers. Any `expenseInfo` array in the message is ignored. The only path that links invoices to a bill is `invoiceHisDataSyncBill`, and only when a separate `expense` object is present. It builds an `ExpenseDTO` inline and calls `ExpenseService.save`. Other callers of `saveInvoice` never link invoices at all. I will move the linking into `saveInvoice`. While iterating, I read `expenseInfo` from each valid invoice and gather its serial numbers into one `ExpenseDTO` per bill, kept in a `LinkedHashMap` so the bill order stays stable. Then I save each bill once. Building the DTO and appending an invoice become small helpers that the existing `expense` path also reuses, and that path can work directly with the returned `List<String>`.

Edge cases: `expenseInfo` may be null or empty, and invoices of an invalid type are skipped before it is read. Several invoices can share one bill and should land on a single DTO. If a bill arrives through both paths, it is probably saved twice, so I need to check that `ExpenseService.save` tolerates that. The test should pin down that after syncing ER-8001 the invoice keeps org 100002 and has expense_status "60", that `rim_expense` holds BX-8001 for ER-8001, and that `queryCover` reports 2 invoices.